The test helper `Game` still reads GameCanvas fields by their old names: "cameraY", "musicPos", "cloudHandlers", "bridgeHandlers", "ambientSky" and "level2". GameCanvas and Animation now give those fields names that say what they hold, and the helper has to follow. The reflective lookups fail or point at the wrong field, so `waitState`, `ahead` and the autopilot's rival, obstacle and nitro logic no longer work. That breaks every test built on them. The helper should keep doing the same checks, read through the current field names.

The helper reaches into the game through `MicroEmu.getInt` and `MicroEmu.get`, naming fields on GC as strings. `waitState` waits for the screen id and for a field to fall below zero, which means the slide-in is done. `ahead` multiplies a per-track segment count by 1000 to get the lap length in units. It then wraps the gap between two actors into the range of half a lap either way. The driving loop picks the nearest active rival ahead. It dodges the traffic array plus the single hazard across the lanes 0, -672 and 672. It fires nitro when a nitro-level field is positive and `boost` is not. The game side now calls these fields transitionFrames, segmentCount, rivals, traffic, hazard and nitroLevel. The Animation class comment already lists rivals, traffic and hazard. Because the lookups are strings, the compiler cannot catch stale names. They only fail at runtime.

I am only swapping the string literals, not the logic. Every comparison stays as it is: `< 0` for the transition, `> 0` and `<= 0` for nitro and boost, the ±lap/2 wrap, the -300 and 6000 rival window. I am not adding constants or a lookup layer. The helper is small, and plain literals match how `RaceRulesTest` is written, which is moving to the same names ("racePlace", "lap", "hazard", "nitroLevel"). `boost`, `column`, `posX`, `posY` and `active` probably keep their names, so I leave them. Still, I should check that none of the accessor strings in `actor` refer to renamed Animation fields such as `index`, `y` or `range`.

Other helpers and tests probably still use old names as well. I should grep the test tree for each old string. The existing suite is the check. `waitState` has to return only after the slide-in, `ahead` has to match the hazard test's "> -1000" assertion, and the autopilot has to finish races and use nitro. If any of these breaks, a field was mapped wrong.